The rewarded-ad failure callback, like the layout constraint lambdas, still refers to the Kotlin runtime through unclear short names such as a1.w.c.j, a1.w.b.l and a1.p.a. It should use the standard Kotlin runtime types, so the code reads clearly and matches the sibling lambdas.

RewardedAdFailureLambda extends a1.w.c.j, implements a1.w.b.l, and returns a1.p.a from both the id 0 and id 1 branches. Those names are unclear, but their use fits the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling constraint lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I swap the same three references here. PatternConstraintsLambda instead imports the kotlin names and writes them short. For this file I keep fully qualified names inline to match ProgressConstraintsLambda and HeaderConstraintsLambda. That also avoids touching the imports.

Behaviour must stay the same. Both branches still cast the argument, may call PresetDownloadManager.downloadPreset, and return Unit. Any id other than 0 or 1 still throws. Every remaining reference to a1.* across the other files still needs a look, so that nothing half-migrated stays behind. A test should invoke ids 0 and 1 and check that each returns kotlin.Unit.INSTANCE. It should also check that another id still throws.